Some locals and parameters in GameConstants have names that hide what they hold. The gcd helper reuses one name, k, for both the swap temporary and the Euclid remainder. The first parameter of checkFlag is called type, but it is an index into the menu opcode table. The value read from that table is called j. These names should say what the values mean, so the code reads correctly, with no change in behavior.

The gcd routine first orders the pair so that x holds the smaller value, using a temporary named k. A second k is then declared as the remainder in Euclid's loop, and the loop runs until x is 0. The two k's live in different scopes, so this compiles, but a reader can easily mistake the remainder for the swap value. I'll call the swap temporary smaller and the loop variable remainder. In checkFlag, the first argument indexes EntityRenderer.menuOpcodes, and callers pass values like menuOptionCount minus 1. So it is a menu line, not a type, and I'll name it line. The value read from the table becomes menuOpcode. The code still subtracts 2000 when the opcode is 2000 or more and then compares against 13.

This is a pure rename, so control flow must not change. That includes the early return of 42 when b is at most 71, the negative-index return of false, and the i > -23 shortcut. The error text "b.B(" plus the arguments also has to stay the same. I'm renaming identifiers only and not rewriting the odd comparison -y > -x. Any existing test should still pass unchanged: gcd(12, 18) still gives 6, and checkFlag gives the same results for opcodes 13 and 2013. Nothing outside these methods needs to change, since parameter names are not part of the signature.